There is no test showing that `#EXT-X-DATERANGE` tags in an HLS playlist appear to app code as date-range cues. Apps use these tags for ad breaks and SCTE-35 splice points, so a regression would go unnoticed. The test should check several things. The playlist gets a text track of type `TextTrackType.DATERANGE`. Each tag becomes a `DateRangeCue` with the correct id, start and end times relative to the program date-time, absolute start and end dates, duration, SCTE-35 bytes, and custom `X-` attributes in both string and hex forms. Seeking into a range fires the cue-enter event.

The existing tests in `JavaScriptPlayerTest` already cover text tracks loaded through `player.setSource` followed by `idle()`. They check the track mode, cue enter and exit events, and active-cue changes. Nothing covers date-range metadata. The API already has `TextTrackType` and `DateRangeCue`. Because this test is the only change, I expect the player probably already maps playlist `EXT-X-DATERANGE` tags onto such cues, and what is missing is a test that pins that mapping down. If the new test fails, the mapping itself needs a look.

I build the playlist inline as a `data:application/vnd.apple.mpegurl` URL, the same way a self-contained source works elsewhere. `URLEncoder` turns spaces into `+`, so I replace `+` with `%20` to keep the payload a valid data URL. The playlist sets `EXT-X-PROGRAM-DATE-TIME` to 10:00:00Z, so cue times relative to the media timeline can be checked against wall-clock dates.

The two tags cover the cases that matter:
- The first uses START-DATE and END-DATE with fractional seconds and a quoted custom `X-AD-ID`. I expect start and end times of 10 and 40.5, and dates of 1714557610000 and 1714557640500 ms.
- The second uses DURATION=30.5 instead of an end date. Its `SCTE35-OUT` is a hex sequence that must come back as raw bytes, 0xFC 0x30 0x11 0x00, with the trailing zero kept. Its custom `X-BLOB` is also hex, so `getCustomAttributes().getBytes` must decode it, while `getString` works for the quoted value.

This separates string attributes from hex attributes, and explicit end dates from durations.

For event behaviour, I attach an `ENTERCUE` listener and seek to 65 seconds. That falls inside the second range, which starts at 60, and outside the first, which ends at 40.5. So exactly one enter event should fire, and reading `getDuration()` from the event's cue checks that the delivered object is the same typed `DateRangeCue`. The expected list is exactly `[30.5]`, which also catches a stray enter event for the first cue.

In the test I compare the two relative times with `assertArrayEquals` and a small delta, since they are doubles. I compare dates with `java.util.Date` equality, and the SCTE-35 and custom hex values with byte-array equality. The only other changes needed are the imports for `TextTrackType`, `DateRangeCue` and `Date`. No production code should need to change.